When someone shares a post to chat, the address book should open as the contact picker and list both the user's groups and the people they follow, under "我的关注" and "群". Nothing in the message module's tests covers this journey (J24). Some adjustments around the address book screen ship alongside it, so without a test a broken list or a failed contacts load would go unnoticed. I want a Robolectric test that starts a share of a post, opens the address book, and confirms that followed users such as "Li Lei" and "Han Meimei" appear next to the group section.

The existing ChatFileAndContactsTest only covers the chat file download path. Its setUp routes ARouter through this app and nothing else. It never starts the test server and never logs anyone in. The contact list in AddrBookActivity loads asynchronously through presenter.loadContacts(), and that runs only when the screen is in share mode, after it builds the share message content. The group share-state check also goes through a signed request, MessageApi.newSignedRequest. So a share-to-contacts test needs a live backend and a stored user identity. Without them the screen would probably sit empty or fail the request.

I'll start the shared server once per class with a @BeforeClass that calls AppTestSupport.server(). In setUp I'll save login info through UserUtils.saveLoginInfo with a small JSON object holding userId "1001" and userAuth "a1", so requests carry credentials. I'd rather use the real login storage than stub out the presenter, because the point is to exercise the actual request and rendering path. The fake server's response for that user probably supplies "Li Lei" and "Han Meimei"; I need to check that its fixtures match.

The test calls PostNavigator.shareToGroupChat with a title, some content, a params JSON naming postId 12, and empty logo and remark, which is what a user tapping share would trigger. Then it starts AddrBookActivity through the existing started helper. I expect the helper to pick up the queued ARouter navigation so the autowired share fields get filled, but I still need to confirm it does. Because loading is async, I'll use AppTestSupport.await to wait until "Li Lei" shows up in the decor view, and only then check synchronously for "Han Meimei", the "我的关注" header and the "群" header. A single await keeps the test from racing the presenter callback without polling for every row.

The test fixes four things: the share navigation reaches the address book, contacts actually load with the saved login, followed users render by name, and both section headers are present. The activity-side changes are meant to keep that path working: the AddrBookListener interface, the onLoadComplete and showMessage callbacks, the added refreshOnResume method, and the renamed buildShareMessageJson. The 100-entry friend footer is outside this test's scope.